ResultToStateMapper calls its null-check and equality helpers through short, unclear names such as Intrinsics.j and Intrinsics.g. Nearby files use the same helpers under yet other names, like k42 and Checks. This makes the mapper hard to read and review. It should use the standard Kotlin runtime helpers under their familiar names, and its behaviour should not change.

Right now the mapper casts its argument to BaseTransport and calls Intrinsics.j(result, "result") to reject a null. It then uses Intrinsics.g to compare the result against the InactiveResult, HaltedResult and StartState singletons. Depending on which one matches, it produces a ScalarSingle of NoValue, HaltedState or a SessionStart with EmptyState9.EMPTY. Anything else falls through to EmptyObservable3.EMPTY. The helper names carry no meaning, and the same helpers appear under other names in sibling classes such as MultiTask, MultiplexedCallback and WindowCapture. I want every one of these files to name them the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm choosing those over a local wrapper so the code reads like ordinary Kotlin-generated Java. areEqual is a null-tolerant equals, which probably matches what g did, but I still need to confirm that j and g really have those meanings before swapping them. I also need to check whether any class named Intrinsics already sits in this package and would collide with the import. A test should confirm that null still throws, and that each singleton still maps to its state, with DeactivateAction going to NoValue and unknown results going to empty.